Several Kotlin files take MutableSharedFlow, MutableStateFlow, SharedFlow and similar flow types from an unclear internal package (com.bytedance.sdk.commonsdk.biz.proguard.gu and similar) instead of from kotlinx.coroutines.flow. They should use the standard coroutines flow types directly. This keeps the code readable, consistent with the asStateFlow and launch calls these files already make, and independent of that package.

This file imports MutableSharedFlow, MutableStateFlow and SharedFlow from com.bytedance.sdk.commonsdk.biz.proguard.gu. It also imports asStateFlow, launch, Dispatchers and SupervisorJob from kotlinx.coroutines. Mixing the two means the flow values built here may not line up with the operators from the real library. The clean fix is to take all three types from kotlinx.coroutines.flow. The names stay the same, so no call sites in this file should need edits, and they will type-check against the standard library. Keeping a wrapper or alias around the gu package would only carry the confusion forward.

The same swap is needed in the sibling files. A few of them use single-letter names such as e, g, i, f, k and m, plus calls like i.b(...), m.a(null) and g.g0(...). Those need real names: MutableSharedFlow(extraBufferCapacity = 1), MutableStateFlow(null) and distinctUntilChanged(). After the change, I will build the project and check that nothing in it still imports gu for flow types.